The track-info callback in Audio519837 calls back into its activity through opaque synthetic accessors such as access$5300, access$5100 and access$5500, and it implements a listener type that is being renamed. Readers cannot tell what each step does. It should call named activity methods and use the updated callback type so the flow is readable.

Today the callback's result handler removes dialog 3 and then calls access$5300. It fills trackInfoTitle and the other fields from the item and the track info, sets an empty trackInfoShoutcast and the item's description, and then calls access$5100. It sets showingTrackInfo and calls access$5500 before showDialog(2). From their positions these accessors probably clear the track-info state, refresh the views and prepare the dialog. The sibling runnable and the metadata callback are moving to clearTrackInfo, refreshTrackInfoViews, prepareTrackInfoDialog and showTrackInfo, so this class should do the same. It should also implement TrackInfoCallback in place of TrackInfoListener, which means that interface and the code that passes this object need a look.

I keep the order of the steps exactly as it is. Dialog 3 is removed before the fields are filled, and the flag is set before showDialog(2). The sibling runnable prepares the dialog earlier, but I leave that difference as it is. The named methods must be visible to this inner class. A test should check that dialog 2 opens with the title, the description and the flag set, whether trackInfo is null or not.